The material folder screen still runs on an older set of helpers for network calls, loading dialogs, downloads, refresh events and storage paths, while the rest of the app has moved to the shared ones. Because of this, a folder rename may not refresh the other screens that show material repository names. Missing mold files are also saved in a general cache directory instead of the app's mold resource folder. The screen should use the same networking, loading, download, event and storage conventions as the other screens, with unchanged behaviour for users.

Right now `MaterialFolderActivity` builds two `LoadingDialog(this, null, 6)` instances, `progressDialog` and `loadingDialog`. `renameFolder` shows the second one with `showLoading`, calls `PofiApi.holder.get().renameStorageGroup` with an `ApiCallback`, and hides the dialog in `onFinish`. On failure it toasts through `ToastManager.Instance.get()`. On success it sets `titleText` and posts `RepoRefreshEvent`. The missing-file download path does the same with `getMoldList`. For each returned mold that has a file URL and a `moId`, it calls `DownloadManager.startDownload` into `CachePaths.cacheDir` as `<moId>.pmf`, with a trailing 16 whose meaning is unclear.

The need is consistency. Other screens already call `ApiService.holder.getInstance()` with `PofiNetCallback` and `onSuccess`. Surrounding files are moving their base classes into `app.listeners`. This screen is one of the few left on the old stack. If it keeps posting `RepoRefreshEvent`, subscribers that listen for `RefreshMaterialRepo` probably never hear about a rename. If it keeps downloading into `cacheDir`, the files may not be where the mold resource folder expects them. I still need to check that `ContentHelper.hasLocalFile` looks in `PofiDataStorage`'s `RESOURCE_MOLD_FOLDER`. If it does, the missing-id scan and the download target agree, and a second visit will no longer report the same molds as missing.

So the changes are these. Both lazy dialogs become `LoadingDialogUtil(this)` with `show` and `dismiss`. The callbacks become `PofiNetCallback`, with `onComplete` dismissing and `onError` toasting through `ToastManager.holder.getInstance()`. The success event becomes `RefreshMaterialRepo`. The download goes through `DownloadFactory.Companion.getInstance().addDownloadQuest` into `RESOURCE_MOLD_FOLDER`. The mapping to check most carefully is 16 becoming an explicit `true` argument. I have to confirm that flag means what the old default mask meant, probably whether the quest starts at once, before I rely on it.

A few smaller things go along with this. `ContentHelper` is a Kotlin object, so Java has to reach `hasLocalFile` through `INSTANCE`. The pager callback calls `categoryTabLayout.m(position, true, true)`, whose name is unclear. I replace it with the public `setScrollPosition(position, 0f, true, true)`, which scrolls the indicator to the page with no offset and updates the selected tab. `ActionListener` now comes from `app.listeners`.

Some behaviour must stay the same. The dialog is dismissed only in `onComplete`, so it has to close on both success and error. `progressDialog` and `loadingDialog` stay separate instances. Molds with a null id are still left out, so a list of only null ids still sends a request with an empty id list. Downloads still require both a non-null file URL and a non-null `moId`. The rename still uses the `groupId` passed in, not this screen's folder id. The file name format `<moId>.pmf` does not change, only its directory.

A test should cover the following. A successful rename updates the title, posts exactly one `RefreshMaterialRepo`, and dismisses the loading dialog. A failed rename shows the server message and also dismisses the dialog. A mold list response queues one download per mold that has a URL and an id, targeting `RESOURCE_MOLD_FOLDER/<moId>.pmf`, and skips the others. After a download finishes, `hasLocalFile` reports that mold as present. Swiping the pager moves the tab selection to the same position.